The feed's video performance tracking (buffering, progress and first-frame load time) stays attached to whichever video it first hooks. After the user swipes to another page in the feed, the metrics are still read from the old player, or from nothing. The tracker should follow the page currently in view and restart its timings there, so the reported numbers describe the video actually being watched.

Today the tracker holds a `videoView`, `viewHolder`, `itemBean`, `position` and `renderStartTime`. It registers `eventListener` on that player's controller and computes the first-frame load time from `renderStartTime` when the relevant event arrives, then reports it with `parent_id`. Nothing updates that state when the ViewPager2 moves. Buffering and progress events therefore keep coming from a player that is off screen, the new page's player never gets the listener, and any delta is measured against a stale start time. The sibling helpers (`LastDurationSeeker` and `FeedPlayOnCompleteHelper`) are gaining the same kind of page-change hook, so I'm matching their shape: take `position`, `previousPosition` and the `ViewPager2`, and read the current holder from `pageView.positionHelper.viewHolder`.

On a page change, if that holder is a `JZShortVideoHolder`, I first detach the listener from the old `videoView` using safe calls, because there may be no previous player. Then I rebind position, holder, `recommendItem` and `videoView`, reset `renderStartTime` to now, and attach the listener to the new controller. If the holder is some other type, nothing changes. The fragment's page-change callback probably needs to call this too, which still needs a look. A test should check that after a swipe only the new player fires into the tracker, that the old one no longer does, and that first-frame time is measured from the switch.